Raid spawners misbehave in several ways. Only the ZombieRaid spawner is kept from being placed as a block. The SkelettRaid, KuhRaid, PigManRaid and SpiderRaid spawners get placed when used on the ground. Using any raid on a player takes away the whole stack of spawners, not just one, so players who bought several lose them all. The KuhRaid also permanently replaces the target's held item with wheat and then strips every wheat item from their inventory. I want every raid spawner treated alike, one spawner used per raid, and the cow-raid victim's item and wheat left intact.

In the block-place handler, the only cancelled placement is a MOB_SPAWNER whose display name equals the ZombieRaid name. The literal sits on the left, so a spawner with no name simply fails the test. The other four raid names the shop sells never match, so those spawners are placed as ordinary blocks and are gone. The fix is to read the held item's display name once and test it against all five raid names, keeping the literal-first comparison so an unnamed spawner still falls through. I'd rather list the five names than test for a "Raid" substring. That way a spawner with some other name is not swallowed by accident.

In the right-click-on-player handler, each raid branch starts with `p.getInventory().remove(p.getItemInHand())`. That call removes every matching stack, so a stack of, say, three raid spawners vanishes on first use. I'll lower the held amount by one when it is above one, and fall back to the existing remove only for the last spawner. This needs to be the same in all five branches. The branches later re-read the hand, and the comment already notes that they see whatever is held after the removal. With a partial decrement the hand still holds spawners of the same name. Still, no later branch can match again in the same event, since each later branch tests a different name. I'm not changing that behaviour here, but it deserves a look.

The KuhRaid branch does `t.setItemInHand(...)` with a wheat item and never restores what the target was holding. Its delayed task then calls `remove(Material.WHEAT)`, which deletes every wheat stack the target owns, including wheat they farmed. I'll record the held slot and the original hand stack before swapping, and keep a reference to the created wheat stack. After the 100-tick delay I'll remove only that stack and put the original back into the recorded slot.

`Inventory.remove(ItemStack)` matches on equality rather than identity. Any other single unnamed-" " wheat in the inventory would also go, but that is far narrower than removing every wheat. If the target has moved the wheat, the slot may now hold something else, and setItem overwrites it. If they emptied their hand first, the restore writes back whatever `getItemInHand()` returned. That is probably air or null, which setItem should accept, but I should check how this API version behaves.

Related code elsewhere is being brought in line at the same time. The shop click handler in the join listener is moving to literal-first equals so unnamed items stop throwing. It also corrects the flying-players lore price to 10, matching the cost. The coin code gets a single reconnect retry instead of recursion. None of that requires edits in this file, though ItemStack must be imported here if it isn't already.

A test should place two different raid spawners, ZombieRaid and SkelettRaid, and see the "Bitte klicke auf einen Spieler!" message after each with no block placed. A second test should use a stack of more than one spawner on a player and confirm one remains. A KuhRaid test should show the target holding wheat and then, after 100 ticks, holding their original item, with unrelated wheat still in their inventory.